The profile popups each answer profile loading and errors through differently named callbacks, with one interface per popup. The general-information popup should follow the same shared callback set as the other profile popups, so the loading and error flow is uniform and maintainable across fragments.

Today this fragment overrides `showError`, which makes `errorMessageView` visible with `R.string.error_generic_message`. It also has a no-op `onInfo(String)`. Both `onProfileLoadStarted` and `onClose` are marked `@Override`. The shared popup base now defines one callback contract for all popups. The sibling fragments are moving to `onProfileLoaded(ProfileEntity)`, `onDetailedProfileLoaded` and a detailed-profile error callback that takes a message. So this fragment has to match those names: the generic error handler becomes `onProfileError`, and the string callback becomes `onGetDetailedProfileError`, still a no-op.

`onProfileLoadStarted` and `onClose` no longer exist in the supertype, so their `@Override` annotations would break the build. I keep them as plain methods instead of deleting them, because something else may still call `onClose`; that needs a look. I could keep the old names and bridge them in the base class, but that would keep the inconsistency the other fragments are dropping. The behaviour stays the same. The error view is still bound in `onStart`, so the error callback must not fire before it. `onClose` still skips closing when the activity is finishing.

Tests should pin three things:
- The error callback shows the generic message.
- The detailed-profile error callback changes nothing.
- `onClose` does nothing while the activity is finishing.